Across several activities, the JSON parsing loops reuse copied-over names such as "secretary_get_Rete", "getRate_list" and "jsonSecretary", even where the data is treasures, friends or rates. This misleads anyone reading the code. Each name should describe what it holds, with parsing behaviour unchanged.

In ProductInfoActivity the rate-parsing loop walks respJson_getRete. For each index it builds a GetRate and pulls "id", "apr", "ename", "name" and "period" from a JSONObject called secretary_get_Rete, then appends it to getRate_list. The name "secretary" appears to have been copied in from another screen, and the same names turn up in MyTreasureActivity, SomebodyInviteActivity and InviteFriendsActivity even though those screens parse treasures and friends. In this file the data really is rates, so getRate_list and respJson_getRete can stay. Only the per-item object needs a neutral name, and jsonItem matches what SomebodyInviteActivity uses for its loop variable.

This is a pure rename. The keys, the getString calls, the loop bounds and how exceptions are handled all stay the same. The other activities get names for their lists, info objects and builder methods, and every call site and comment that mentions them has to be updated. A test of the parsing should show the same GetRate fields populated from a sample array before and after the rename.